Tapping an article, mentor, video or event in the detail item list sometimes does nothing. This happens after the view has been detached and attached again, for example when it is scrolled away or re-shown. Clicks should keep working every time the view comes back on screen.

In DetailItemListView, onDetachedFromWindow sets mArticleClickListeners and the other click-listener fields to null. That is correct for avoiding a held reference to the activity. But the listeners are probably assigned only once, when the view is first set up. When the same view instance is detached and then attached again, the fields stay null, and the click callbacks silently do nothing. The fix is to cast mContext again in a new onAttachedToWindow override. That makes attach and detach symmetric: the fields are bound on attach and cleared on detach. I prefer this to dropping the nulling, which would keep the activity referenced.

Each field is assigned only if mContext implements that interface, so a context that lacks one leaves that field null as before. I also need to check that click handlers null-check these fields. DashBoardOtherTabView and SearchTabView have the same pattern and get matching handling; SearchTabView has no event listener. A test should detach and reattach the view, then assert that a click still reaches the activity.